Requests do not all honour the server address a user saves in settings. The conversation request should reach that saved server exactly as the other API calls and the stream socket do, keeping the request path, so a self-hosted or alternate server works for every feature.

The conversation coroutine builds its client with HttpClients.withBaseUrl, runs the call through HttpCalls.execute and converts the response with a ResponseHandler built from type byte 6. Each caller has grown its own way to get a client for a base URL: the analysis upload, the speech check, the assistant socket and the execution capabilities fetch each use a different helper. So whether the saved address wins probably depends on which helper a path happens to use. I'm moving everyone onto one helper that swaps the built-in host for the saved address, and onto the same awaiting and conversion types the analysis upload uses (CallAwaiter.await with ByteSwitchFunction), so nothing keeps its own path.

In this coroutine only those three calls change. The ordering stays: scope is set to null and started to true before awaiting, so the resume takes the early branch, and a tap result still returns straight away as the suspend signal. The type byte stays 6. A Robolectric test should save a local server address in the settings, send a request to the built-in host, and check that it reaches that server with its path intact. It should also cover the address rules: a trailing slash is trimmed, plain http is refused, and addresses with a query or user info are refused.